The Favorite screen carries needless boilerplate that lint and the IDE keep flagging. Every findViewById result, in onCreate and in the view holder, is cast to a type that generic inference already provides. onBackPressed also casts the stored context field to Activity just to set the fade transition, when the screen already is the activity. I want this noise gone so that warnings drop, the code reads more plainly, and it matches the cleanup being done across the other screens and fragments. Behaviour must not change.

Right now onCreate assigns refreshLayout, backIcon, recyclerView, progressBar and textView through explicit casts on findViewById. BrochureViewHolder does the same for favoriteImageView, imageView, cardView, nameTxt and dateTxt. With the generic findViewById signature, the target type is inferred, so these casts are redundant and only produce warnings. onBackPressed calls overridePendingTransition through ((Activity) context). That depends on context being this same activity and adds a cast that can only ever fail if that assumption breaks. Since the class extends AppCompatActivity, calling overridePendingTransition directly is the obvious, honest form.

I drop the casts and keep the declared field types exactly as they are, so inference resolves to the same classes and nothing at runtime changes. For the back transition I call the inherited method rather than keeping the context indirection. It runs on the same object either way, after super.onBackPressed() as before. Once that cast is gone, the Activity import in this file may be unused. I need to check whether anything else here still refers to Activity before removing it, since other screens are getting the same treatment and at least one of them is dropping that import too.

The only risk is a field or local whose declared type differs from the actual view class in the layout. Inference would then throw a ClassCastException at the same point the explicit cast would have, so nothing gets worse. A test isn't really warranted. A build plus opening Favorite, checking that the list populates, pulling to refresh, and pressing back to confirm the fade still plays is enough to pin behaviour.